When writeToJson fails partway through, for example because serialising or writing the JSON throws, it still reports success. In that case the partial temporary file can also be swapped in over the existing profile. I want a failed write to return false and to leave the existing file as it was, so callers can rely on the result and never end up with a truncated profile.

Right now writeToJson starts with isWriteSucceed set to true. The catch blocks only print the exception. The finally block closes out whenever it is non-null and then tries the swap. The swap deletes oldProfFile and renames profileFile onto it, guarded only by profileFile existing and being non-empty. So an exception thrown after the writer has opened, say during obj.toString() or out.write, leaves a partly written newProfile that can replace the good file, and the method still returns true. The length check only catches the fully empty case.

My fix is to start isWriteSucceed at false and set it to true only after write, flush and close all complete. I'd also add isWriteSucceed as the first condition of the swap guard. I considered returning false from the catch blocks, but the finally block would still run the swap, so it has to be gated on the flag itself. Later failures still flip the result: a failed rename sets the flag false, as does a failed removal of newProfile according to the javadoc. A failed delete of the old file still leaves the result true, as the existing inline comment says. I'll update the javadoc and the finally comment to match. Callers that ignored the return value might now see false, so that probably needs a look.

A test should force an exception mid-write and check that the call returns false, that the old profile's content is unchanged, and that the leftover newProfile is cleaned up. A normal write should still return true and replace the file.